When a document screen is recreated after a configuration change such as rotation, it loses the engine creator that its navigation passed in. It falls back to the default engine, so the recreated screen can behave differently from the one the user was viewing. The screen should keep its navigation-supplied engine across recreation, and that kept state should be released once the screen is actually gone.

Today `DocumentFragment.onCreate` uses `engineCreator?.create()` and otherwise falls back to `DocumentEngineCreatorHolder().get()`. The `engineCreator` field is set from outside, probably by the navigation code, and it does not survive recreation. After rotation the system rebuilds the fragment with only its arguments, so the custom creator is silently replaced by the default. A creator object cannot reasonably go into a Bundle. My plan is to store it in a process-wide temporary storage, `DocumentEngineCreatorStorage` (a `TemporaryStorage`), under a label kept in the fragment's arguments. A helper in navigation util handles the save, the lookup and the clearing. On first creation I save the creator if one was set. On recreation the field is null, so I look it up from the arguments instead.

Cleanup matters, or the storage leaks creators. In `onDestroy` I clear the entry only when the fragment is being removed or the activity is finishing, or when there is no activity at all. A plain configuration change must keep it. The helper's save and clear, and any navigation callers, still need checking. A test should rotate the screen and assert that the same creator builds the engine. It should also confirm that the entry is gone after the screen is popped.